The questions root screen's tab pager keeps its page navigation in a generic TypedDelegate created with an unexplained numeric tag. The field's type says nothing about what it does, and the pager behaves like the ones in the comments and "what thinking" screens. The tab navigation should be a real Decompose pages navigation, typed and built the same way in every pager component. That makes it readable, lets it be checked at compile time, and keeps it consistent across screens.

Today QuestionsRootComponent stores tabNavigation as a TypedDelegate built with the bare argument 13. It then builds the pages ObservableValue from ItemKind configurations via child(...), with the ItemKind serializer and initialTab taken from startTab. The field's static type tells nothing about its role, and 13 is an unclear magic tag. MyCommentsComponent's pageStack and WhatThinkingPagerComponent's navigation use the same pattern, so I'm changing all three together. In every one the field becomes com.arkivanov.decompose.router.pages.PagesNavigation and is created through PagesNavigationKt.PagesNavigation().

I'd rather use the library's factory than keep the delegate with a wrapper or cast. The factory gives the real navigation type that the pages builder expects, and it drops the numeric tag. The pages builder call, the serializer and the child factory should stay as they are. I still need to check that the builder's parameter type accepts PagesNavigation without changes. Any code that calls navigate or select on tabNavigation through the old delegate type also needs a look, probably in the same file and in callers. The field is public, so other classes may touch it too. A test should pin down that the pager starts on startTab, that switching tabs through tabNavigation updates pages, and that the state survives save and restore with the ItemKind serializer.